On the contact detail screen, the 96 dp avatar at the top is drawn from the contact's avatar URL or stored photo data. When neither is there, it should show a placeholder tinted with the contact's profile colour. That would match how contacts look elsewhere, instead of showing a blank or generic image.

Today the header calls RemoteImage.image with the avatar URL, email and name, a 96.0F size and a "contact_photo" content description. It passes contact.photoData as the seventh argument. None of those arguments carries the contact's profile colour, so the avatar cannot tint a fallback. I plan to switch this call to RemoteImage.ImageWithPlaceholder and pass contact.profileColor in that slot. The URL, email, name, size, null, description and the 3072/16 flags stay as they are. That keeps the change to the one call site rather than reworking the image composable itself.

I still need to check that ImageWithPlaceholder still tries avatarUrl first. I also need to decide whether photoData is still needed somewhere, because this call no longer passes it. Contacts with no profile colour set also need a look. A test should cover three cases: a contact with a URL, a contact with neither a URL nor a photo (which should show the colour-tinted placeholder), and a contact with a null profile colour.